Several editor UI test classes each repeat the same setup to open the main window. They load the FXML, wire the controller to the board configuration and the stage, set the scene and show it. This duplication is noisy and lets the tests drift from how the application joins the window. I want one shared way for these tests to open the main window on a given configuration.

In EditorMainWindowJobsTest's start method, the window opens through a sequence of steps. It takes the loader from MainStageController.getLoader(), loads the root Parent and reads the controller. It then calls setBoardConfiguration and setWindow, wraps the root in a new Scene on the stage, and shows it. The same sequence is repeated almost line for line in LinearFieldEditorJobsTest, MatrixFieldEditorJobsTest and EditorDialogJobsFxTest. Any change to how Main wires the window would have to be copied into each of them. I am pulling it into a small package-private helper in info.jalralor.editor.ui that takes the stage and configuration and returns the controller, since some tests keep a reference to it.

Order matters. Each test must finish filling the configuration, with modes and fields added, before calling the helper, just as it did before the controller got it. With the inline code gone, the Parent and Scene imports become unused and should be dropped. The existing tests cover the behaviour; they should pass unchanged.